In the member list screen, a failed page load leaves the load-more spinner running, and the next scroll skips the page that failed. Pull-to-refresh also clears the data without redrawing the list, so stale rows stay on screen. Both should behave properly.

Right now the request callback's onError only calls super.onError and hideLoading. Pagination is tracked by pageOne, which is presumably bumped before a load-more request is sent, so a failed request leaves it pointing at a page that never loaded. The next load-more then asks for the page after it, and a page of members is silently lost. The pull-load-more footer is also never told it is finished, so mRecyclerRefreshLayout keeps showing its loading state. I'll roll pageOne back by one when the failed request was a later page (page>1 and pageOne==page). The equality check keeps me from touching the counter if a refresh has already reset it. Then I'll call setPullLoadMoreCompleted before hideLoading.

In onRefresh, the list inside myTeamBean is cleared, but the adapter is never notified. The RecyclerView can still draw old items, or even crash on an inconsistent count, until new data arrives. Notifying the adapter right after the clear fixes that. A test should check three things: a failed page-2 load leaves pageOne at 1 and stops the spinner; a failed page-1 load leaves pageOne unchanged; and a refresh empties the visible list at once.